The address search screens type their included header or search-bar binding as the generic BaseViewModelBinding. That hides which layout is actually included in that slot, and callers cannot reach the search bar's own views or variables without casting. The included search bar should be exposed with its specific binding type everywhere it is held, passed or cast. The screens must keep building and keep tracking the header as a contained child binding, as they do today.

In this Kotlin AddressSearchBinding, addressSearchHeader is declared as BaseViewModelBinding. It is assigned by casting bindings[6] from the mapped bindings array, and then registered with setContainedBinding. The other address search bindings follow the same pattern. The Java AddressSearchBinding keeps a header field, PageBinding keeps a searchBar field, and AddressSearchBinding2 and AddressSearchBindingImpl cast their slots to BaseViewModelBinding in constructors and in the onChange handlers. The problem is the declared type. The included layout is a search bar, so typing the field with the base binding loses the specific view references. I want the field typed as SearchBarBinding, and the cast changed to match.

I won't keep the base type and add casts at each use site. That spreads unchecked casts around the code. A real type on the field makes a mismatch fail at the single construction point. The cast only holds if slot 6 of mapBindings actually yields a SearchBarBinding, which depends on the sIncludes table for this layout. That still needs a look, because a wrong include throws ClassCastException at construction. The mDirtyFlags handling and the setContainedBinding call stay as they are. Every sibling binding needs the same retyping, or the constructors and onChange casts won't agree. A test should inflate each address search screen and assert that the header or search bar property is a SearchBarBinding, with no exception during binding.